The project has several separate in-house list adapter types: ItemListAdapter, ListAdapter in two packages, ItemAdapter and FilterAdapter. All of them do the same job. The comment-scroll dispatch code checks for one of these types in particular. We want every list screen on the single AdapterDelegates async-differ adapter, so that list handling is uniform and the duplicate wrappers can go.

In the run method of DispatchRunnable, the branch that handles ProgressListBinding gets the RecyclerView's layout manager. If that is a LibLinearLayoutManager, it checks whether the adapter is an ItemListAdapter. If so, it stores the adapter in listAdapter and found, and the scroll to a comment goes ahead. When the screens start building AsyncListDifferDelegationAdapter instead, that type check stops matching. The scroll is then dropped with no error. So the declared type of listAdapter, the `is` check and the comment that explains the requirement all have to name the library adapter, and the old import has to go.

I use the star projection, AsyncListDifferDelegationAdapter<*>, because this code never reads the item type. ReaderCollector does the same with its safe cast. Callers that do read or set items, such as ReviewStateCollector and ReviewClickListener, cast to <Any>. The behaviour must stay the same: if either the manager or the adapter is missing, nothing is scheduled. A test should check that a list holding the library adapter inside a LibLinearLayoutManager still scrolls to the target comment. The adapter should also be built everywhere else in the same way, which still needs a look.